Throughout the Pellatro SDK views and the demo activities, every findViewById call result is explicitly cast to the widget type: LinearLayout, ImageButton, TextView, EditText, ListView and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter. The goal is to drop the redundant casts everywhere, including PhoneView, its sibling views, the list adapter and the activities. Behaviour must stay exactly the same, and the code should be quieter and easier to read.

In PhoneView.initView each control is fetched with view.findViewById and cast by hand. That covers the back row, the back and logo buttons, the next-step text, the phone number field, the "meet problem" and content rows, the area code text and the spinner row. The popup code does the same for the ListView inside mPopupHolderView. So does the item click handler, which reads the pellatro_list_item_code TextView from the clicked row and copies its text into mTxAreaCode. The modern findViewById is declared as generic and returns whatever type the assignment target asks for. Every one of these casts is therefore just noise that lint reports as redundant.

The fix is to delete the casts and let inference pick the type from the field or local variable. I won't widen the fields to View or add a typed helper. The field declarations already carry the precise types, and keeping them means the later calls still compile unchanged: setOnClickListener, setAdapter, setText and getText on the TextView. The runtime behaviour should be the same. Inference inserts an equivalent checkcast, so a wrong id or a layout mismatch still fails in the same place as before. Casts that feed straight into a method call, such as ((TextView) findViewById(R.id.phone_show)).setText in PhoneLoginView and PhoneRegisterView, have no assignment target to infer from. Those stay as they are.

The same cleanup should cover the sibling classes SupportPhoneView, SupportMemberView, PhoneLoginView and PhoneRegisterView, plus SpinnerArrayAdapter.getView, ProtocolView's waiting dialog and MainActivity's GridView. That keeps the codebase consistent. It relies on a compile SDK new enough to have the generic signature, which I still need to confirm in the build config. No new unit test is needed. A clean compile and a lint run with no redundant-cast warnings are enough to pin this down. A quick manual pass should also open the area-code popup and pick an entry, to check that the prefixed code still reaches mTxAreaCode.